When a keyset is turned into a primitive set, the set that comes back is empty. It has no primary and no prefix lookup, and the per-prefix lists hold placeholder values rather than the keyed primitives. As a result, callers cannot find a key by its output prefix or use the primary key. The set should carry the real primitives, grouped by prefix, and the primary.

Today the loop over the keyset entries works out each entry's output prefix, checks that the prefix is either 0 or 5 bytes, and then adds a freshly made TaggedValue(19) to the list for that prefix in hashMap. That value has nothing to do with the key, so the map never holds the keyedPrimitive built for the entry. After the loop the code looks up primaryPrimitive from the primary entry, but it then constructs KeyedPrimitiveSet with no arguments. The primary and the map are both thrown away, and the set is always empty.

My fix is to put keyedPrimitive into the list for its prefix and drop the TaggedValue. Then I build the result as new KeyedPrimitiveSet(primaryPrimitive, new PrefixIndex(hashMap)). I still need to confirm that the two-argument constructor and the PrefixIndex constructor that takes a map both exist. The unused emptyIndex local stays as it is, and so does the stray getPrimary call. A test should check four things: that looking up a 5-byte prefix returns the matching primitives, that several keys sharing one prefix all come back in one list, that raw keys with an empty prefix are found, and that the primary returned is the primary key's primitive.